Under Robolectric, the test host app runs with no ANDROID_ID. A real device always has one, and the app reads it through CommonUtils.getDeviceUUID. Login, session renewal and push-key tests need that ID to be set so they exercise the app the way a phone would.

AppHost.startServer starts BackendServer on a free port and points careple.api.url at it. It also clears Define.PUSHFLG, resets RetrofitService.TUID and wipes stored prefs like isLogin and lastSentPushKey. It never gives the fake device an ANDROID_ID. CommonUtils.getDeviceUUID reads that value, so under Robolectric it probably gets null. The login and session tests, including the push key check against server.pushKeyOf, would then exercise a device state that never happens on a phone.

I'll write a fixed ID into Settings.Secure.ANDROID_ID through app()'s content resolver, next to the other resets, so every test starts the same way. I could patch getDeviceUUID or pass the ID in from each test, but that would change app code or spread setup across tests. A fixed value also keeps device-based keys stable from run to run. Tests should show that auto-login, relogin after expireAllSessions, and the push key all work with this ID in place.